The repository call wrappers, FetchFilteredCallList among them, are typed against an unclear `gf.F_2` where they should use Retrofit's HTTP response type. That makes their signatures hard to read, and they don't line up with what the API client returns. They should declare the standard response type directly.

FetchFilteredCallList holds a QuotationStatus. When invoked, it calls ApiClient.api().getHealthQuotations with PlanType.ALL and the status as a string, and it is declared as returning F_2<CallListResponseV2>. The name F_2 says nothing about what it is. It is almost certainly Retrofit's Response wrapper, since the same rename runs through the sibling wrappers (FetchStatusCallList, FetchPAQuotationListCall, the PA search calls) and through TravelRepository. So I am switching the import to retrofit2.Response and updating both the supertype and the invoke return type. Adding a typealias would be another option, but it would keep the unclear name in circulation, so I am not doing that.

Nothing about behaviour changes. The same endpoint is called with the same arguments. What I still need to check is that getHealthQuotations on the API interface actually declares Response<CallListResponseV2>, and that any callers that name F_2 explicitly get updated. A compile of the repositories package is the real test. A small test could also confirm that invoke passes PlanType.ALL and the status string.